When a customer confirms a store redemption with their card PIN, the pending-transaction screen still loads and redeems through the generic pending-transaction endpoints. It should use the PIN-specific backend flow for both steps, so the server checks the PIN before the redemption goes through.

Today `PendingTransactionViewModel` fetches the transaction with `ezService.getPendingTransaction`. Once the PIN is non-empty and at least 6 characters, it redeems with `ezServiceLongTimeOut.redeemPendingTransaction`. Both calls belong to the plain pending-redemption path, but this view model drives the card-PIN confirmation of a store redemption. So the server is not asked to verify the PIN as part of the redeem. I am switching the loading call and the redeem call to the PIN-specific pending-transaction and verify-redeem-by-PIN endpoints. I keep the same request builders, `createRequest` and `createRequestRedeem`, and the same long-timeout service. The existing comment still holds: `pendingTransaction` and `mLocation` may be null when the request is built, and I leave that alone.

The new service methods need to exist on the API interfaces and probably accept the same request bodies. That still needs a look. A test should confirm that loading hits the PIN lookup, that a 6-character PIN triggers the PIN-verify redeem, and that a shorter PIN makes no call.